The weather effects (rain, snow and the lightning flash) still draw through an engine-specific render wrapper whose methods have short, unclear names. The rest of the game's drawing is being moved onto the standard MIDP `Graphics` object. That move covers the canvas, the map back buffer, sprites and battles. Until the weather code accepts the same standard `Graphics`, the screens that draw weather cannot hand it their graphics context.

The wanted outcome has three parts:

- Weather rendering and the flash take a plain `Graphics`.
- They draw exactly as before.
- The drawing calls become readable to anyone who knows the MIDP API.

Today `WeatherEffect.render` switches on `effectType`. For rain (case 0) it clips to 320 by 240 and sets white. For each live cell it then draws one of two things. A splash is a six-argument arc call ending in `0, 360`, sized from `length >> counter`. Otherwise it draws a four-coordinate tail line and then moves the drop down by twice its length and sideways by `length*wind/8`. For snow (case 1) it clips to the map's pixel size and draws two filled discs per flake: an outer one of `size` and an inner one of `size - 2 - size/8`. `renderFlash` takes the same wrapper type and begins by calling `UiDraw.resetClip`. All of this goes through a `RenderTarget` whose methods are named `k`, `h`, `a` and `c`, so the code only makes sense thanks to its comments.

The need comes from the surrounding work. `TileMap.backGraphics`, `GameScreen`'s frame graphics, `Sprite.paint` and `BattleScreen.render` are all moving to `javax.microedition.lcdui.Graphics`. Whoever calls the weather code will therefore be holding a standard `Graphics`. The wrapper parameter would then stop matching, and the build would break at those call sites.

I could keep the wrapper and adapt `Graphics` into it. That would leave two drawing vocabularies in the project and keep the unreadable names alive, so I would rather change both signatures to take `Graphics` directly. From the argument shapes and the comments beside them, the mapping looks like this:

- `k(x, y, w, h)` is used as the clip, so it becomes `setClip`.
- The four-coordinate `h` draws the rain tail, so it becomes `drawLine`.
- The six-argument `a` ending in `0, 360` draws the hollow splash ellipse, so it becomes `drawArc`.
- The matching `c` draws the snow discs, so it becomes `fillArc`.

`setColor` already carries the standard name. The argument order of each call already fits the lcdui order of x, y, width, height, start angle and arc angle. So I keep every expression as it is and change only the method names. The position arithmetic, shifts and state updates must stay byte-for-byte the same.

I need to preserve a few edge cases rather than fix them. Snow clips to the map size from `TileMap.getPixelWidth()` and `getPixelHeight()`, not to the screen, and that stays as it is. A splash whose shifted size comes out as zero still gets a zero-size `drawArc`, which should draw little or nothing, just as it does now. Both snow discs are set to the same colour 16777215, and I leave that alone too. The rain tail still uses `length*wind >> 4` for its horizontal offset, while the movement uses `>> 3`.

Other code has to line up with this. `UiDraw.resetClip`, which `renderFlash` calls, must accept a `Graphics`, and I still need to check that. Every caller of `render` and `renderFlash` has to pass the new type. That probably means `GameScreen`'s frame graphics, and possibly the map back graphics. The javax `Graphics` import goes at the top of the file.

For a test, I would follow `SpriteTest`. I would render into `Image.createImage(320, 240).getGraphics()`, read the pixels with `getRGB`, and compare them against a blank image. With rain active over a few frames, the frame should no longer be blank. With snow active, the frame should show white discs near the flake positions after subtracting the camera. A check that `renderFlash` runs against a plain `Graphics` without errors would cover the flash path as well.